The moments list and detail screens need to read each moment's id, like status, images, avatar, nickname, post time and author id. Today these are only reachable through getters whose names (location, view count, title, date…) say nothing about what they hold, which makes adapter and callback code confusing and error-prone.

Today `Moment` holds the server's `uid`, `isLike`, `imgs`, `headImg`, `nickName`, `createTime` (in seconds) and `userUid` behind getters named `getLocation`, `getViewCount`, `getComments`, `getAuthor`, `getTitle`, `getShareCount` and `getDate`. It also has `getImageUrls`, which builds a list of URLs. Anyone writing the moments adapters, or the like and delete callbacks, has to remember that mapping. Renaming the underlying fields and getters would touch every place that fills or reads a `Moment`, and the parsing probably depends on them. So I'm adding thin, final accessors under meaningful names that delegate to the existing ones and leave storage alone.

The like status needs a setter as well as a getter. A like toggle writes into the same view-count slot, so the list can update in place. Time stays an int of seconds, so callers must scale it for display. The raw image list and the URL list remain separate accessors. `MomentExtra` gets the same treatment for comments, and the adapters and `ApiClient` callbacks should switch to the new names. A test should check that each alias returns the same value as its underlying getter, and that setting the like status is visible through `getViewCount`.